The per-question completion percentage in OldPerQuestionCompletionActivity is locale-dependent. On devices set to locales that use a comma as the decimal separator, it can come out as "0,3" instead of "0.3". The percentage should use a period as the decimal separator and compute correctly whatever the device language.

getPrecent builds a DecimalFormat with the pattern "0.##" and formats the ratio of watchlen to the video's videolength. DecimalFormat created with only a pattern takes its symbols from the default locale. In locales like German or French it emits a comma as the decimal separator. The comment says the string is then scaled, e.g. "0.3" becomes "30.0", so it is probably parsed back as a number. A comma would then break that step or yield a wrong value.

I'll keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, so the separator is always a period. I could drop the string round-trip entirely and round numerically, but that changes more of the method than the bug needs. A test should set the default locale to one with a comma separator (e.g. Locale.GERMANY), use 90 watched of 300, and check that the result matches what the default US locale gives.